Some variable names in CommentAdapter's row binding mislead readers. A field called `replace` actually holds the reply text from "rplcontent", and an array called `str` holds the pieces of the add time. I want them renamed to say what they contain, with no change in behaviour, so the adapter is easier to read and maintain.

In getView, the adapter reads "add_time", splits it on a space, and shows the first piece as the comment time. That array is called `str`, which says nothing about it. The `replace` field holds the string form of "rplcontent", which is the reply to the comment. The name suggests a string-replace operation, so a reader can easily misread what it is. Renaming them to `timeParts` and `reply` makes their meaning clear. I'm only renaming, so the split, the index 0 lookup and the string concatenation all stay exactly as they are. A value without a space still shows whole. A missing key still becomes the text "null".

`replace` is a private field, so any other use of it in this class, probably further down where the reply is displayed, has to be renamed too, or the file won't compile. I'll search the class for it. Nothing should behave differently, so no new test is needed. A manual check that the time and reply still show correctly is enough.